The fragments and the main activity hold their Rx subscriptions in a field typed as j.a.j.a and use calls like d() and e() to add and release them. Nobody reading the code can tell what that type is or what those calls do, so reviewing lifecycle cleanup in onDestroyView and onDestroy takes guesswork. The subscription holders should use the standard RxJava container with its readable add and clear methods, in every screen and in the callback classes that reach into a fragment's holder. Behaviour should stay the same: subscriptions are still released when the view or activity is torn down.

Right now PhotoSearchFragment, HistoryFragment, ResultsFragment, MainFragment and MainActivity each build their own j.a.j.a instance. They register subscriptions with d() and release them with e() in onDestroyView or onDestroy. In PhotoSearchFragment the token request adds its subscription through a local alias of the fragment's field. TokenResponseHandler and FaceDetectCallback do the same with photoSearchFragment.disposables, chaining detection and then search onto the same holder. The only trouble is that the name is unclear. The type is used exactly like a composite disposable, and clearing it before the binding is nulled is what keeps late callbacks from touching a null binding.

I am retyping every field as io.reactivex.disposables.CompositeDisposable, turning d() into add() and e() into clear(), and dropping the local aliases so each call site reads photoSearchFragment.disposables.add(...) directly. I use clear() rather than dispose(). The fragments keep the same instance for their whole life while their views are created and destroyed again, and a disposed CompositeDisposable would throw away anything added after a view is recreated. clear() leaves the holder usable. I am assuming e() meant clear and not dispose. That needs a check against what j.a.j.a actually does, because if e() really disposed, this is a small change in behaviour.

The public field type changes, so every reader of disposables has to compile against the new type. That covers the handler classes here and probably others elsewhere, and the rest of the project needs a search for j.a.j.a. The subscriber classes such as j.a.l.b stay as they are. A test should confirm that after onDestroyView the in-flight token, detect and search chains are cancelled, and that a recreated view can still add new subscriptions and have them run.